The cache-saving method on the simultaneous interpretation view model, and on several sibling chat and drawing view models, is misspelled "savaCacheList". Its comment also refers to that name. The spelling should be corrected so the names read clearly and match the model's own saveCacheList.

In SimulInterpViewModel, savaCacheList writes simulInterpList to SpUtil under the "simul_interp_cache" key. It serializes the list with GsonUtil and does this only when the list is non-null and non-empty, so an empty list never overwrites an older cache. The comment in fetchCacheList names the misspelled method. AIChatViewModel has the same typo even though it forwards to model.saveCacheList, and AIChatImageViewModel has it too. The activities call viewModel.savaCacheList() from onStop. I'm renaming all of them to saveCacheList instead of adding an alias, because a deprecated wrapper would just keep the typo alive.

The rename needs every call site to change with it. That means the onStop methods in SimulInterpActivity, AIChatActivity and AIDrawActivity. I still need to search the project for any other savaCacheList references, for example in another view model behind AIDrawActivity, so nothing is left failing to compile. Behaviour stays the same: same key, same empty-list guard. A test should check that saveCacheList stores a non-empty list under that key and leaves the cached value alone when the list is empty.